When a reader opens a book from the related list, whether on a book's detail screen or on a notification's detail screen, and bookmarks it, the bookmarks list shows that book without its category label. Related books should open with their labels just like books opened elsewhere, so that bookmarks made from them keep their category.

ActivityCallbackHandler handles a tap on a related item in two places: from an ActivityBookDetail owner and from the ActivityNotificationDetail host. In both, it builds an intent for ActivityBookDetail with only the post under "key.EXTRA_OBJC", then starts it, saves the post id and destroys the banner ad. The detail screen probably reads its labels from a separate "key.EXTRA_LABELS" extra that other entry points supply. The bookmark button probably stores whatever labels the screen received. So a related book opened this way gets saved with no label, and the bookmark row's category comes out empty.

I'll add the same extra in both branches, built with Tools.reformatLabels(String.valueOf(obj.labels)), so the string looks like the one other callers probably pass. I'd rather do this than have the detail screen derive labels from the post itself, because that would change every other path into it. String.valueOf turns a null labels field into "null", and I still need to check how reformatLabels handles that. A test should open a book from the main list, tap a related item, bookmark it, and check that the bookmarks page lists that title with its first label as the category.